The answer-card list misbehaves around attachments and submission. When the user scrolls while a file is downloading or being prepared, the progress percentage and the finished picture or video thumbnail can land on whatever row has recycled that view, so the wrong question shows someone else's file. Clearing an attachment empties the row but the question still counts as answered. A question's file state reads as finished before processing has run. If building the submission throws, the error is only logged and submission carries on with incomplete data. Each row should show only its own file and progress, a cleared attachment should count as unanswered, and a failed submit should be reported as failed.

The adapter reuses row views through the ViewHolder pattern, but the async paths hold onto a ViewHolder captured when the work started. The progress callback in onProcess stores the value in stateDownValue and posts message 11, and progressHandler then writes it into whatever `hold` is at that moment. The methods that finish a file write into the passed `holder` unconditionally: the one that builds the local path and sets a compressed bitmap, and the one that records a file with its kind. Once the list scrolls, that holder may already show another position, so the text or thumbnail goes onto the wrong row. The data side (key, keyName, stateDownValue) is keyed by position and is fine.

The code already tags `holder.pic` with the position, so I can compare that tag with the position the work belongs to. I'll add a small helper that returns true only if the holder and its pic are non-null and the tag equals the position. The file-completion methods keep updating key and keyName and then return before touching views when the holder is no longer bound. For progress, the message needs to carry its position, so onProcess sets arg1 and the handler updates `hold.barText1` only when `hold` is still bound to it. I'm not trying to redraw the correct row from here. The stored state should be enough for getView to repaint it when that row appears again, but I still need to check that getView actually reads it.

Clearing an attachment resets the bar text, removes the key and blanks keyName, but leaves `hwhq.answerType` as it was. The answered checks probably read that field, so I'll set it to 0 there. When a file is picked, `state.put(info.position, true)` runs before the switch starts compressing or copying. Putting false there fits the item not being ready yet. I should check that the completion paths set it back to true, or the item will never count as ready.

In the submit path, the catch only prints the stack trace and then runs the force and partial-answer logic on half-built data. I'll call `mSubmitResult.submitRespond(false, true, "")` when a listener exists and return. The meaning of the second argument belongs to the caller, so I should confirm true is the right value for a failure.

Tests should cover these cases. First, start a download on row A, recycle its holder to row B, and check that B's text and image stay untouched while A's key is still recorded. Second, a progress message whose arg1 does not match the bound tag must not change the label. Third, after clearing an attachment the question should count as unanswered. Fourth, an exception while building the submission should produce exactly one failed response and no upload.